The swept-route overlay no longer builds because the map classes it drives have renamed their members. This covers the location trail, the label overlay, the arrow overlay, the location-icon overlay and the map's location-layer hook. The overlay should work with the current names while behaving exactly as before. That means the same trail image, spacing and zoom range, the same blue-on-white route label and the same icon blink timing. Nothing the user sees should change; the goal is only to get the overlay compiling and running again.

The constructor sets up several map objects using member names that the map layer classes no longer expose. On the `LocationTrail` it writes `imageResId`, `imageDirty`, `trailWidth`, `trailWidthDirty` and `displayInterval`, then calls `refresh()`. On the `LabelOverlay` it sets `borderColor`, `borderThickness` and `backgroundColor`. It sets `imageResId` on the `ArrowOverlay`, and it hands the swept icon to the map through `setRouteListener`. `setAnimating` reaches the icon's `BlinkHandler` through a `blinkHandler` field. Other callers, such as the car map controller, already use some of the current names: `tileLevel` on `LocationTrail` and `fillColor` on `LabelOverlay`. That tells me some of the target names, and it tells me this file is simply behind.

One option is to put old-name aliases back on the map classes so this file keeps compiling. For Java field access, though, that would mean duplicate fields that can drift apart, and other callers already use some of the current names. So I'll update this file to the current names instead. The mapping is `tileLevel` for the trail image, `overlayDirty` for the image dirty flag and `notifyChanged()` for the trail refresh. The width of 50 goes to `minSpacing` with `forceRebuild` as its dirty flag, and the display interval dimension goes to `minSpacingPx`. On the label, `strokeColor`, `strokeWidth` and `fillColor` replace the old border and background names. The arrow's icon now goes in `index`, and the blink handler is reached through `renderGate`. Several of these names are unclear for what they hold, especially a drawable id in `tileLevel` or `index`. I'll follow the pairing that the other callers use rather than guess from the names.

The ordering and locking have to stay as they are. Setting the dirty flag before the notify call is what makes the trail pick up the new image, so the flag assignment still comes first. The spacing update stays inside `synchronized (passLayer)`. `setAnimating` still has to run after `sweptIcon` is assigned, because it reads the handler from the icon. The label keeps its two refresh calls; `LabelOverlay` still exposes `refresh()`, and only the trail switches to `notifyChanged()`. The arrow overlay also keeps its `refresh()` inside its lock.

Beyond this file, every other caller of the old `LocationTrail`, `LabelOverlay`, `ArrowOverlay` and blink-handler names probably needs the same update. A project-wide search for the old identifiers is worth doing before I call this finished.

For verification, a build is the first gate. After that I want a check that the wiring is unchanged. The trail should draw the swept icon only between zoom 10 and 24, with a spacing of 50 and the pixel interval from the dimension resource. The icon should blink with 1500 ms shown and 300 ms hidden when animation is on, and stop when it is off. The route label should be blue at 4.0 stroke, white fill, scale 2, with its visibility following the camera toggle.